The restart lambdas that re-invoke composables, such as `TransferScreenContent` for `CvcInputField`, `ModalSheet` and `PassTabs`, build their changed-flags argument through a helper with an unclear name in `d2.t_2`. Elsewhere in the project the same helper is called as `t` in some places and `updateChangedFlags` in others. This makes the recomposition plumbing hard to read and to trust. These call sites should use the standard Compose runtime routine for updating changed flags, so a reader can tell at once what the value is and that it matches Compose's own behaviour.

In each branch of `TransferScreenContent.invoke`, the stored int gets its low bit set and then goes through `d2.t_2.t` before being passed as the composer's changed mask. That happens with `this.secondInt | 1` for `CvcInputField`, and with `firstInt | 1` for `ModalSheet` and `PassTabs`. In the last two, `secondInt` is still passed through untouched as the default mask. The helper's name says nothing about its purpose. The `| 1` marks the call as a forced restart, and what Compose expects next is `updateChangedFlags` from `RecomposeScopeImplKt`. Other restart lambdas, `IndexedComposableLambda` and `DelegatingComposable`, call the same local helper, sometimes as `t` and sometimes as `updateChangedFlags`.

I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and importing that class. I am not renaming or wrapping the local helper. A wrapper would keep one level of indirection whose behaviour someone would still have to check by hand. The runtime function is the one the Compose compiler targets in restart lambdas. Only the transform of the first mask changes. Argument order, the `| 1`, and the pass-through of `secondInt` as the second mask stay as they are. I still need to check that `d2.t_2.t` really does the same thing as the runtime routine. If it does something different, mask values would shift when recomposition restarts.

The sibling lambda classes get the same edit so that no caller stays on the old helper. After that I should search for remaining uses of `d2.t_2` and check whether the helper can be deleted. A test should pin down the mask each restart path passes: for a given stored flags value, run it through `updateChangedFlags(flags | 1)` and check that the resulting mask reaches the callee unchanged. Another check should confirm that `ModalSheet` and `PassTabs` still receive the untransformed default mask.